The home feed test only checks the error toast when the server is down before the screen opens. A server response that signals failure should also show the "something went wrong" message and leave the list empty. A reload after the server becomes unreachable should show the message again.

Today the test stops the server, opens MainActivity and waits for the something_went_wrong toast. That covers only the network-failure path on first load. I want one test to also cover the case where the server answers but the payload reports failure. Adding an empty JsonObject to server.videos probably produces that, since the item carries no usable fields or success flag. I still need to check how WithServer serialises videos to be sure. In that case the toast should appear and the adapter of aVideoList_rvVideoList should hold 0 items, so nothing half-parsed reaches the list.

After that first check I call ShadowToast.reset(). Otherwise the second wait would pass on the stale toast. Then I stop the server and trigger a fresh load on the same screen instead of opening a new activity. This proves a reload on a live screen still reports the error. I reach HomeFragment as the first entry of getSupportFragmentManager().getFragments() and call resetAndLoad(1). That probably holds only while the home fragment is the first one attached, which is worth confirming.